In the vehicle list fragment, the method that fills the screen from the group-list response is misspelled as "setDate", and the fetch method's parameter is spelled "motocade". These names misread as a date setter and a typo, and the comment in the item-click handler repeats the wrong name. I want them spelled correctly so the code reads plainly, with behaviour unchanged.

Right now getData(String motocade, boolean showDialog) builds a GrouplistRequest, passes motocade to setMotorcadeId, and on success calls setDate(result.getData()). setDate parses the JsonObject with Gson, reading "corp" into a Group. Nothing about dates is involved, so the name misleads. The comment in onItemClick also tells readers that setDate must refill the motorcades list in place. That constraint matters, because position indexes motorcades directly, and a misnamed method makes it harder to find.

I'm renaming setDate to setData and motocade to motorcadeId. The new parameter name matches the setMotorcadeId call it feeds. I'm also fixing the comment so it names the real method. Both members are private, so only call sites within this class need updating: the callback's onSuccess, the comment, and any other getData callers, which keep the same signature. Behaviour stays the same, including the in-place refill. Existing tests only need to compile and pass, and no new test is needed for a pure rename.